In the activity's setup code, the intent extras are read through a local named `bundle1`. The name says nothing about what the object holds and makes the block harder to read. Rename it so it clearly refers to the intent's extras, and keep the behavior exactly the same.

Right now the setup code takes `getIntent().getExtras()` into a local called `bundle1`. If that isn't null, it tries to read a parcelable `StockVo` under "stock_vo". When that object is present, `stockCode` and `stockName` come from it. Otherwise they come from the "code" and "name" strings. The bundle is also asked for "type" and "option_type" ints whose results are thrown away, as is the call to `stockvo.getType()`. The numbered name suggests an earlier second bundle, which is confusing because there is only one.

I'll rename the local to `extras`, which matches what `getExtras()` returns, and change every use of it inside this block. I'm leaving the discarded getter calls alone on purpose, because removing or using them would change behavior, and this is meant to be a pure rename. Since nothing outside the local scope changes, no other code needs updating. The existing behavior still deserves coverage: with a "stock_vo" extra, the code and name come from it; without one, they come from the plain string extras; with no extras at all, both stay unset.